When a dispatch task asks to show a pal by its id, the handler still looks the pal up in the old owner list, typed as PalWorldViewModel. It then opens a separate detail page built by UiUtils. The pal screen now holds its placed items as PWPlacedItem in the view model's pending list, and it shows details by selecting an item in its own item sheet. The deep link should find the pal there, select it and focus it in the existing sheet. Locked or unknown ids should still show the same toast message.

Today the handler runs only when the activity is ready and frameSecond is not VISIBLE. It reads owners.current() from a cast to PalWorldViewModel and scans for a PalOwnerItem whose id matches the argument string. If the owner exists and is not locked, it sets the sheet height to the smaller of 360 dp and availableHeight, and expands the panel if it is not expanded. Then it builds a PalDetailPage from UiUtils.listOfItem and the owner's info. Otherwise it calls UiUtils.toast with string 2131953204. That relies on the old owner model and on a detail-page flow that the screen probably no longer uses.

I'll read the list from palViewModel().pendingLive.value and match on PWPlacedItem.id. The lock check moves to isLocked. Instead of opening a page, I call selectPal(owner.id) and then focusSelectedItem(). That way the sheet shows the pal the same way a tap would, and I don't keep a second detail path alive. The toast goes through activity.showToast, which drops the UiUtils import. The PalDetailPage, PalOwnerItem and PalWorldViewModel imports go too. The activity gains panelExpanded and togglePanel(expand, animate), and the handler relies on both. I still need to check that selectPal and focusSelectedItem exist and handle an id that is not in the adapter yet.

Edge cases stay as before. A null pending list is treated as empty, and a missing or locked item falls through to the toast. A test should dispatch a known unlocked id and expect that pal selected and focused with the sheet raised to availableHeight. A locked id and an unknown id should each produce the toast and change no selection. Nothing should happen while frameSecond is visible.